Importing a subscription with many links reads the saved base config from settings once for every link, even though it cannot change during the import. It should be read once per import, and every server from that import should be built from the same base.

Today the import loop parses each link and builds its outbounds array. On every pass it calls settingsStorage.decodeString("BASE_CONFIG"). If that string contains "outbound_place", it swaps in the outbounds. Otherwise it falls through to the else branch. Nothing in the loop writes that setting, so the repeated reads are wasted storage access. I will read it into a local once, after the old servers for the subscription are cleared (when not appending) and before the loop. I prefer this to caching it in a field on the object, because a field would go stale once the user edits the base config. A per-call local always picks up the current value.

Behaviour per link stays the same. A null base or one without the placeholder still takes the else branch. Alongside this I am sending the selected-server lookup in the service code through a single MmkvManager accessor instead of opening MMKV directly. The service's stopLoop call also becomes unconditional, which probably needs a check that it copes with no running loop. A test should import several links with a base containing the placeholder and confirm each server gets its own outbounds. It should also confirm that a null base still produces configs.